When a list request with caching turned on gets no reply at all, for example because the server cannot be reached, the app never tells the caller that the request failed. The caller's error callback is never reached, so screens that load cached lists such as all buses or all stops cannot react to a network failure. A failed cached request should reach onError just like an uncached one. A test should lock this in.

In ApiResponseHandler the reply JSON is parsed into a BaseObject with Gson. Then, if apiRequest.cacheEnabled is set, the handler calls responseObject.isStatus() to decide whether to save the row into the cache. When the request fails there is no reply body, and Gson gives null for that. So with caching on, the isStatus() call on a null object probably throws before the handler gets to the onError path further down. Uncached requests skip that block, which is why only the cached case is broken.

The smallest fix is to guard the cache block with responseObject != null. A failed request then skips caching and falls through to the existing error handling. I could add a separate early-return branch that calls onError directly, but that would copy logic that already sits below. Guarding the block keeps one error path for everything. The rule that only replies with a true status get cached stays the same. I'll update the comment so it says a failed request has no reply and goes on to onError.

For the test I want a request that cannot get a reply. I'll point an ApiRequest at an address on port 1 on the loopback host, using the all-buses API path and setCacheEnabled(true). onError records the URL and onSuccess simply returns true. After settling for 500 ms the test asserts exactly one failure was recorded. That pins both that onError is reached and that it fires only once.